Chat timestamps fail to show "昨天" for messages sent on the last day of the previous month or year. On the 1st of a month, yesterday's messages show a plain date instead. Yesterday's messages should be labelled "昨天" whatever the calendar boundary.

The formatter takes the current year, month, day and other fields from a Calendar. It decides "yesterday" by checking that the message has the same year and month as now and that sysD - d == 1. That fails whenever yesterday falls in a different month or year. On March 1st a message from February 28th has m != sysM, so it falls through to the same-year branch and shows "2月28日". On January 1st it falls further still. The cause is doing date arithmetic by hand on the day field alone.

My fix is to let Calendar compute yesterday. Once the sys* fields are read, I step cal back one day with cal.add(Calendar.DATE, -1). Then I compare y, m and d against that calendar's YEAR, MONTH + 1 (Calendar.MONTH is zero-based) and DATE. The shift has to happen after all the sys* values are captured so the "today" checks are unaffected. I should still check that nothing later in the method reads cal expecting today. Tests should pin down month ends including February, year end, leap day (March 1st back to February 29th), and a normal mid-month yesterday.